In the organization picker's list adapter, the local variable holding each row's organization id is named `currentUserId`. That name is misleading, because the value is the row's organization id and has nothing to do with a user. It should be renamed to say what it holds, so readers don't misread the check-mark comparison. Behavior must stay the same.

When binding a row, the adapter reads `entity.getOrganizationId()` into a local named `currentUserId`. It first hides `selectSwtichGrrenImg`, then shows it again if that value equals `UserSession.organizationId`. The name suggests the code compares a user id with an organization id, which would be a real bug. It doesn't: both sides are organization ids. Only the name is wrong. I'll call the local `organizationId`, which matches the getter and the session field it is compared with.

I could inline the getter call into the if condition instead. Keeping a well-named local reads better and keeps the edit narrow. The reset to GONE before the check stays as it is, so recycled holders still clear their check mark. This is purely a rename. A test, if any, only needs to confirm that exactly the row matching the session's organization shows the check mark after rebinding. Similar renames of vague locals are happening in the push dialog and agreement screens, so this fits that cleanup.